MainFragment does not sit on the same fragment base as the rest of the home module. Its Hilt_MainFragment parent still extends the older BaseFragment, while MainFragment itself extends ABaseFragment directly. The main screen should use the ABaseFragment path consistently, with Hilt injection still working.

Right now Hilt_MainFragment is declared with VM-then-DB type parameters and extends BaseFragment<VM, DB> from the app package. MainFragment bypasses that parent and extends ABaseFragment<FragmentMainBinding, MainFVm> directly. Since ABaseFragment is the base MainFragment already relies on, the Hilt parent should extend it too. That gives the @AndroidEntryPoint fragment a single hierarchy. I keep Hilt_MainFragment's own parameter order as <VM, DB> and map it to ABaseFragment<DB, VM>. That way MainFragment can extend Hilt_MainFragment<MainFVm, FragmentMainBinding> with no change to the generic declaration. The only import change here is swapping BaseFragment for the view package's ABaseFragment.

MainFragment needs matching changes. ResPage is now typed as ResPage<OfficeModel> and ResPage<PKModel>. The layout config passes variableId = BR.mainFVm. I should also check the login helper and the RecyclerConfigurator call against what the new base expects. A test should confirm that MainFragment still gets typeAdapter injected, inflates FragmentMainBinding, and binds MainFVm to its layout variable.